Saving a document as ODF text or template loses the page setup and every header and footer. Opening the file shows default page size and margins, with no headers or footers at all. Paragraph formatting is thin too: left and right indents, first-line or hanging indents, spacing before and after, line spacing, and an explicit "page break before" are all dropped. Only alignment and the page break that follows a text break survive. The saved file should keep the first section's page size, margins, headers and footers, and each paragraph's indents, spacing, line spacing and page-break-before, so an ODF round trip looks like the source.

Today the ODF export walks the document and writes three parts: the stored mimetype, content.xml and the manifest. There is no styles.xml, so there is nowhere to put a page layout or a master page, and every header and footer story is dropped. The paragraph style built for each paragraph carries alignment and a `fo:break-before="page"` when `pageBreakPending` is set. It ignores the paragraph's own property map, so indents, spacing, line spacing and the page-break-before flag read from the source never reach the output.

The missing piece is the master page. In ODF 1.2, headers and footers live under `office:master-styles` in a `style:master-page`, which names a `style:page-layout` carrying `fo:page-width`, margins and so on. I will build both from the first `Section` under the document. Its `PageSetup` lengths are in points, and I emit only positive ones so unset values fall back to the consumer's defaults. For the stories I use `getHeadersFooters().getByType(type)` for types 0 to 5, mapping them in order to header-left, header, footer-left, footer, header-first and footer-first. The last two are ODF 1.3 names, and I accept that.

To render a story I reuse the visitor instead of writing a second paragraph writer. I note `body.length()`, let the story accept this visitor, call `closeLists()` so an open list does not leak, then cut the text back out of `body` and restore its length. This has two consequences. It must run after `walk` and before `getStylesXml()` is read, because header paragraphs register automatic styles as they are visited. And styles.xml must carry its own automatic styles, because a part may only reference automatic styles it defines itself. So styles.xml gets the same automatic-styles block as content.xml, with the page layout spliced in by replacing the opening `<office:automatic-styles>` tag. That replace depends on `getStylesXml` always emitting that exact opening tag; if it ever emits a self-closing element the layout silently vanishes, so it still needs a look. The manifest needs a file entry for styles.xml as well.

Paragraph properties are simpler. Keys 1160, 1150 and 1170 map to margin-left, margin-right and text-indent, and 1200 and 1220 map to margin-top and margin-bottom. All are twips, converted to points by dividing by 20, and only nonzero values are written; a negative text-indent expresses a hanging indent. Line spacing under key 1650 is a `LineSpacing`. Rule 2 is a multiple measured against 240, written as a percentage. Rule 1 is an exact `fo:line-height` in points, and anything else becomes `style:line-height-at-least`. Key 1060, read through `AttrMarker.toBool`, joins `pageBreakPending` in producing the break-before.

Edge cases: a document with no section still gets an empty master page and a bare page layout, so the file stays valid. Only the first section's setup is used. Sections with different page setups collapse to one, which is acceptable for now. Since headers are visited after the body, a `pageBreakPending` left set at the end of the body could land on a header paragraph; I should check whether that can happen.

A test should save a document with custom page size and margins, a default header and a first-page footer, and unzip the result. It should assert that styles.xml exists and appears in the manifest, that the page layout carries the expected point values, and that the header text sits inside `style:header` and not in content.xml's body. It should also check that a paragraph with left indent, hanging indent, spacing, 1.5 line spacing (150%) and page-break-before gets the matching fo attributes.